Calling formatDateFull from several threads at once can produce garbled timestamps or exceptions. The shared SimpleDateFormat it uses keeps mutable state and has no guard. Concurrent callers need correct "yyyy-MM-dd HH:mm:ss.S" output without changing the method's signature or format.

Today FormatUtil holds one static SimpleDateFormat, DATE_FORMAT_FULL, and formatDateFull calls format on it directly. SimpleDateFormat carries internal mutable state, including the Calendar it fills during formatting. Two threads formatting at the same moment can overwrite each other's fields and return mixed-up dates. The Javadoc on the field even admits there is no guard.

The smallest fix is to synchronize on DATE_FORMAT_FULL itself around the format call and to update the comment to say the instance is only used under its own lock. A ThreadLocal or a new formatter per call would also work, but a lock keeps the single shared instance the code already has, and formatting is cheap enough that contention should not matter. One thing needs care. The field is static but not final, so anything that reassigns it would break the lock. It is worth checking that nothing does that. A useful test runs many threads formatting distinct known dates and asserts that every result matches its expected string.